Clearing the active call in the incoming-call dialog needs an awkward cast of null to InvitationInfo, probably because CallManager's setActiveInvitation is ambiguous when given null. Callers should be able to clear the current invitation by simply passing null.

Today TeleReceiveCallFragment clears the current call in two places: in the success path after committing the fragment transaction, and in onFailure after recording callErrorCode. Both pass (InvitationInfo) null to CallManager.getInstance().setActiveInvitation. The only reason for that cast is probably that setActiveInvitation has more than one overload taking an object, so a bare null would not compile. The cast is also the only use of the InvitationInfo import in this fragment.

I mean to narrow CallManager down to a single setActiveInvitation signature so that null resolves cleanly, rather than keep the casts or add a separate clear method. Here I drop both casts and the now-unused import. Any other callers of the removed overload still need a look. Behaviour should not change: both paths still reset the active invitation to null. A test could check that after both success and failure the CallManager reports no active invitation.